The theme binding adapters (themeBackgroundColor, themeCardViewBackgroundColor, themeTextColor) are reached through coil3.decode.StaticImageDecoderKt. That is an image-loading library class with no connection to theming. The binding classes should call these helpers from the app's own shared utils, so theming doesn't depend on an unrelated third-party class.

Right now the popular forums binding imports coil3.decode.StaticImageDecoderKt. In the 0x5L dirty-flag branch it calls themeBackgroundColor on container and mboundView1 with colorsColorMainBgForum. The other bindings do the same thing. A theming helper has no business living in coil's decode package, so this is probably a misresolved or misplaced reference. It could break on a coil upgrade and it misleads anyone reading the code. I'm moving the calls to a ThemeBindingsKt facade in com.velrevik.dhandroid.shared.utils, next to ThemeColors. I'm not adding a local wrapper in each binding.

Only the call target changes. The arguments, the dirty-flag conditions and the onClick listener setup stay as they are. I still need to confirm that ThemeBindingsKt exposes all three methods with matching signatures, including a null color argument, which several bindings pass. I also need to sweep the remaining bindings so that none still reference the coil class. A test should check that a full rebind applies colorsColorMainBgForum to both views, and that passing null doesn't crash.